In the menu bar, the field behind the "Component Help" entry of the selected-component submenu is named `selectedComponentItem`. That name reads like the submenu itself or the selected component, not the help entry, and it sits beside `selectedComponentMenu`, so the two are easy to confuse. The field should get a name that says it is the help item. The menu's behaviour, label and enablement stay the same. The point is to make the menu code easier to read and to keep correct.

At present MenuPanel builds `selectedComponentMenu` and adds to it a JMenuItem labelled with the "ComponentHelp" resource string. Its listener calls `ComponentHelpItemListener.showHelp` on the selected component's handle. That item is stored in `selectedComponentItem`, next to `renameComponentItem` in the same submenu. The rename item is named for what it does, but the help item is named for where it lives. That is the source of the confusion with `selectedComponentMenu`. I'll rename the field to `componentHelpItem`, which matches the resource key and the listener class. I'll keep the field and only rename it, rather than inlining it as a local. MenuPanelMenuListener reaches into `menuPanel` to toggle its enabled state, so the field has to stay.

Besides the declaration and the two lines that create the item and attach its listener, every reference in MenuPanelMenuListener must change. There are two places that disable it on early return, and one that enables it when a component is selected. Since it is a field rename, the compiler will flag any reference I miss. I should still search for other uses of `selectedComponentItem`, since other classes might touch it. Behaviour must not change. A test, or a manual check, should confirm that the help item is disabled with no selection, enabled once a component is selected, and still opens that component's help.